When the screen orientation is toggled during a live stream, the camera stream is stopped so it can restart in the new orientation. If that stop fails or throws, the streamer still expects a restart that never comes and is left in a stale state. A failed stop should not leave a pending restart.

The orientation toggle sets the encoding orientation on the profile, pushes it to `streamingManager`, and then calls `isMuted()` only for its side effect of stopping the camera stream, discarding the result. The restart is probably driven by a SHUTDOWN state callback that checks `shouldRestart`. When the stop does not succeed, no SHUTDOWN arrives, but `shouldRestart` can stay set and trigger a restart later at an unrelated moment. There is a second problem: `isMuted()` returns true from its catch block, so a thrown exception looks like success to any caller that reads the result.

I want the catch branch to return false, so an exception reads as a failed stop. Then in both the landscape and portrait branches I clear `shouldRestart` whenever `isMuted()` returns false. The comment needs updating to explain this. When `streamingManager` is null nothing stops; it is worth checking what `isMuted()` returns in that case, and a false result correctly clears the flag. I should also check other callers of `isMuted()` for reliance on the old true-on-exception behaviour. A test should show that a failing or throwing stop during an orientation toggle leaves `shouldRestart` false, and that a successful stop leaves it untouched.